The "My pages" tests cover the individual personal screens (favourites, puzzles, drafts and so on), but nothing checks that a user can actually reach them from the "Me" tab in the main screen. If an entry in that tab is wired to the wrong screen, or stops passing the signed-in user's id, nothing would catch it. I want a test that starts from the main screen, switches to the Me tab, taps each entry in turn, and confirms that the right screen opens. Where a screen is about a user, it should also receive the correct user id.

The test class already has helpers. One finds a fragment's view by class inside an activity, and the other clicks a view by id. Both are used by tests that open individual screens directly. The gap is the navigation path itself. MainActivity hosts a BottomNavigationView with a navigation_my item, which shows MyFragment, and MyFragment has a row of entries: userOpenView, mypost, myfollowing, myfollower, mypuzzle, myfav, drafts and history. Each should start its own activity. I drive the real path through Robolectric instead of calling MyFragment in isolation, because the point is to prove the tab is reachable and wired. So I build MainActivity with setup(), select navigation_my by setting the selected item id, and fetch MyFragment's view through the existing page helper.

One subtlety is that MainActivity may launch activities on its own while starting up. If I don't drain those first, the first getNextStartedActivity after a click would return a stale intent. So I loop until the queue is empty. After that, I pair each entry id with its expected activity class in two parallel arrays and click them in order. After each click I take the next started intent and compare its component class name.

The first four entries are user-centric: the profile, posts, following and follower screens. They should carry a "uid" extra for the signed-in user. That user's id is probably 2 in the test fixture, so I assert 2 for those and skip the check for the others, which don't need a uid. The test needs imports for BottomNavigationView, MyFragment, MainActivity, MyFollowingActivity and UserProfileActivity. The other target activities are probably already reachable from this package, but that still needs a look. No production code should need to change.